The data-binding classes for our layouts compare against hard-coded integers for variable ids and field ids. This file uses 39 for its iModel variable, the fragment and activity bindings use 48 for model, and every change handler tests against 0. These numbers only work while the generated id table keeps those exact values. If a binding variable is added or renamed, ids can shift and bindings quietly stop updating. The bindings should follow the project's generated ids so they stay correct when the table is regenerated.

Right now `setVariable` in LayoutTitleBinding accepts the iModel variable only when the id equals the literal 39. `setIModel` calls `notifyPropertyChanged(39)`. The title change handler `onChangeIModelMTitle` marks the 0x1 dirty flag only when the field id is 0. The fragment and activity bindings do the same with 48 and 0. Any regeneration of the id table that changes those values breaks things without a compile error. `setVariable` would return false for the real id, and property notifications would go to the wrong id. My fix is to reference the generated BR constants: `BR.iModel`, `BR.model`, and `BR._all` for the whole-object field id. That means importing `com.jaldelor.idrp.BR` in each binding. I prefer this to keeping the numbers and re-checking them by hand, because the compiler then keeps them in sync.

While I'm in these files, I'm also dropping the explicit casts on `DataBindingUtil.inflate`. Its generic return type already infers the binding type, so the cast adds nothing. Other binding classes likely have the same literals and need the same treatment. A test should check three things: `setVariable(BR.iModel, model)` returns true and binds, an unrelated id returns false, and a whole-value change to the title field sets the dirty flag so a rebind happens.